Part of the alarm watchdog and monitor service code is written more verbosely than it needs to be. A flag value is built in two steps, and some names are fully qualified where short ones would read fine. This is cosmetic noise that makes the alarm code harder to scan. Tidy it up without changing behaviour.

In AlarmWatchdogReceiver.pending(), the flags variable starts as FLAG_UPDATE_CURRENT and then FLAG_IMMUTABLE is OR-ed in on a separate line. Nothing is conditional there, so both flags can be combined in one initializer. The resulting value is the same, and the intent, action and request code 0 stay as they are. That matters because the comment relies on schedule() and cancel() both matching the same PendingIntent. I am not adding a version check around FLAG_IMMUTABLE, because the current code applies it unconditionally and this is meant to be a pure cleanup.

The same tidy-up is happening alongside in AlarmMonitorService. Fully qualified Build and JSONObject references become simple names, which probably relies on imports that need checking. A single-use log message variable and a single-use channel boolean get inlined. No test needs new coverage. An existing check that the watchdog can be scheduled and then cancelled should still pass.